The order partial-delivery screen is written against the adapter's old, generic member names: onClickListener, onTextChangeListener, items and editGoodsNumberEnable. It also overrides the request callback's onNoPermission. The adapters and the request callback are moving to more descriptive names across the project, so this screen has to follow or it stops compiling.

Update the screen to the new names without changing behaviour:
- ticking goods still toggles their choice;
- quantity edits still reach the fragment;
- confirming delivery still sends the same goods;
- a permission-denied response still shows the "no permission" toast and stops loading.

Right now the fragment wires itself into OrderPartDeliveryAdapter in onCreate by assigning onClickListener and onTextChangeListener. It works with the adapter's list through goodsAdapter.items: toggleChoice reads from it by index and casts to GoodsInfoModel, and the detail callback fills it from goods_list. The same callback copies delivery_edit_goods_number_enable into editGoodsNumberEnable. onClick then branches on that flag: when editing is off, only ticked goods whose send_number_max is greater than delivery_not_send_number get a delivery_goods[record_id] entry. For a forbidden response the callback overrides onNoPermission.

The adapters are being renamed to say what they hold, and the same pattern shows up in other fragments. SpecificationListAdapter now uses an inherited clickListener, other fragments' adapters use expressList, menuList and describeList, and the describe adapter uses textWatcherCallback. For this adapter the new names are clickListener, textWatcherCallback, deliveryList and editable. The request callback's permission hook becomes onForbidden.

I could leave deprecated aliases on the adapter for the old names. But two fields that point at the same listener or list can drift apart, so I would rather move every caller onto the new names.

This is a rename only, so I keep everything else as it is:
- the order in the success handler stays the same, with addAll and notifyDataSetChanged first and then the editable assignment;
- goodsInfoList is still created only when the detail arrives;
- toggleChoice still indexes into deliveryList with the clicked view's position;
- the comments that mention the old members get updated so they do not point at names that no longer exist.

The override is the risky spot. If the base callback's method were renamed and I missed it, the toast would silently never show. Keeping @Override on onForbidden makes the compiler catch any mismatch. Other callers of OrderPartDeliveryAdapter, and other subclasses of that callback, probably need the same treatment, and I still need to look for them.

Beyond a clean build, a test should pin down four things:
- a click toggles isChoice on the right item and refreshes the list;
- a typed quantity still reaches the fragment's text-change handler;
- with editing disabled, confirm sends only the ticked, still-sendable goods;
- a forbidden response shows nullPowerHint and calls stopLoading.